The certificate helper's method names don't match what the methods do. The one that reads back a stored certificate, for example, has a generic request-style name. Callers that check certificate validity are hard to read and easy to misuse. Rename them so each name states its real effect, with no change in behaviour.

Two places here fetch a device certificate as a Base64 string through ExecutorRegistry.getDeviceHandler().processRequest. They then run it through parseCertificate, cast it to X509Certificate and look at its validity dates. One is the path that reads getNotAfter. The other is isCertificateValidFor, which passes the result to isCertificateValid. The implementations show that processRequest simply loads a private key entry by store and alias and returns its certificate. The name hides that, and its sibling names (saveKey, deleteKey, verifyKeyPair) are actively misleading. I prefer renaming the abstract methods in CertificateHelper over adding thin wrappers, so there is only one name per operation.

Here I only swap the call name. I keep the argument order exactly as it is: deviceCode then tenantId in one call, certIdentifier then deviceCode in the other. The parameters are now labelled store name and alias, and whether these callers pass them in the intended order probably deserves a separate look. The abstract class, AndroidKeyStoreManager, KeyStoreManager and the other callers must be updated together or the build breaks. A test should confirm that both expiry checks return the same results for a stored valid certificate and for an expired one.